The order review screen builds its summary text from the shared order summary string resource. That string is not shaped for this screen's four values: the item list, shipping method title, payment method title and total. The review screen should get its own correctly formatted summary so customers see accurate order details before confirming.

In OrderReviewFragment, binding.tvSummary is filled through getString(R.string.order_summary, …). Four arguments go in: the cart items joined as "name xquantity" lines, the shipping method title, the payment title (empty when freeOrder is true), and the total. The total is cartTotal plus shipping cost and tax, formatted to two decimals in Locale.ENGLISH. order_summary is probably shared with another screen or has placeholders that don't match this argument order. I'd rather not edit it in place and risk breaking its other users. I'll point this screen at a dedicated order_review_summary resource and leave the formatting code alone.

That new string has to exist in the default strings file and in every translation. Each version needs four positional placeholders in this order, the last one being a string, since the total is already formatted. Any translation with too many placeholders or a wrong placeholder type would fail at runtime. A test should render the review for a paid order and for a free order and check that the payment line is blank only in the free case.